The share sheet for training services no longer builds against the rest of the app. The WeChat install check it relies on is imported from an old package under an old method name. The sibling share dialogs and the share controller have all moved to one shared share package. The dialog also refers to header and list views by ids that its layout no longer uses. The training share sheet should compile and behave exactly as before, with the same WeChat check, the same poster image, and the same struck-through original price, so that sharing a training service keeps working.

Today `ShareTrainDialog` imports `AppInstallChecker` from `utils` and calls `isInstalled` to check for the `com.tencent.mm` package before either WeChat channel. It uses `binding.headerSection.posterView` in five places: it rounds the poster's corners to 9f, captures it as the share bitmap in both the WeChat path and the `DOWNLOAD_VIEW` path, and passes it to `shareController.shareMessage` in both paths. It hands `binding.sharePopRec` to the `ShareController`, and it sets the strike-through flag on `originalPriceView`. The other share dialogs (`PdfShareDialog`, `ShareCommerceDialog`, `ShareMeetingDialog`) and `ShareController` itself each pull the checker from a different package (`util`, `install`, `share`) and call it by different names (`isInstalled`, `isAppInstalled`). That scattering is why this file breaks once the helper lives only in `app.share`.

The fix is to import `app.share.AppInstallChecker` and call `isApkInstalled`, the same name every sibling now uses for the WeChat check. I don't want a local alias or a wrapper that keeps the old name alive, because that would bring back the inconsistency this cleanup removes. For the views, I'll use the ids the layout and binding actually expose: `headerSection.layoutBottom` for the poster, `shareList` for the channel list, and `headerSection.textPrice` for the original price. I'll also write the binding variable through `setTrainService(serviceBean)` instead of property assignment, matching how `ShareCommerceDialog` now sets its service.

The thing I most need to confirm is that `layoutBottom` is the same poster container that `posterView` used to be. That view is rendered into the bitmap the user actually sends, so the wrong view would change what gets shared without any error. It also gets the 9f corner radius, and the image is captured from the view as currently laid out, so this still has to run after the dialog has been drawn. The same care applies to `textPrice`: assigning `paintFlags` replaces any existing flags rather than adding to them, so it must land on the original-price text and nowhere else.

The control flow stays as it is. A null `serviceBean` still shows the sheet, and both share paths simply do nothing because of the `serviceBean?.let` guards. Only `WEIXIN` and `WXSCENETIMELINE` go through the install check and show the please-install-WeChat toast when the app is missing. `DOWNLOAD_VIEW` skips the check, and any other key is ignored. The message type selection, the mini-program fields and the close button are untouched. Beyond this file, the sibling dialogs and `ShareController` need the same package move and renames. In the controller that means `compressImageData` and `WeChatShare.shareMessage`, and there may be other callers that still need a look.

A test should pin down four things. With WeChat absent, choosing either WeChat channel shows the toast and sends nothing. With WeChat present and a non-null bean, the message carries the title, the introduction and a bitmap captured from the poster view. With a null bean, nothing is shared. The original price renders with the strike-through flag. A build of the module confirms that no stale imports or binding ids remain.